The door-channel settings screen, like several other screens, binds its views and click handlers through our own small binding helpers. Everything else already comes from ButterKnife, since `Unbinder` is imported from it. Rapid double taps on a settings row can fire `onClick` twice, which can open the same dialog or screen more than once. The helpers are also not used the same way across screens. Each screen should bind its views and click rows the standard ButterKnife way, so repeated quick taps are ignored and a missing view fails with a clear message naming the field.

Right now the constructor of `DoorChannelSetDetailActivity_ViewBinding` looks up every view with `ViewFinder.findViewAsType` or `ViewFinder.findView`, then casts with `ViewFinder.castView`. It wires eight rows to `target.onClick` through anonymous `ViewClickListener` subclasses that override `onViewClick`. Each clickable row view is also kept in a field, such as `enableChannelLayoutView` or `alarmSetLayoutView`, so that unbinding can reach it later. The spinner gets no listener, and neither does the parent container. Only the rows around them forward clicks.

The need is consistency and click behaviour. The class already implements `butterknife.Unbinder`, so the ButterKnife dependency is present, yet the lookups and listeners go through a separate `binding` package. The helpers are not even used uniformly across screens. One sibling binding imports `app.binding` and calls `ViewFinder.findRequiredView` with a `doClick` override. This file uses `findView`/`findViewAsType` and `onViewClick`. I can't tell from these calls alone whether `ViewFinder.findView` enforces presence, so I won't rely on it.

I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `Utils.findRequiredView` and `findRequiredViewAsType` fail with the description string I already pass, such as "field 'lLayoutChannelName' and method 'onClick'", so a layout missing an id names the culprit. `DebouncingOnClickListener` ignores a repeat tap until the current click has been handled, which is what stops the duplicate `onClick`. The alternative the code suggests is to keep the local helpers and add debouncing to `ViewClickListener`. That would keep a parallel copy of library behaviour alive, and it would not fix the naming drift between files. Replacing the imports keeps the structure the same: find, cast into the field, remember for unbind, attach a listener that calls `target.onClick(v)`. The method name changes from `onViewClick` to `doClick`, and the field descriptions stay unchanged.

On edge cases: as I understand it, ButterKnife's debounce flag is shared by all its listeners and re-enabled on the next main-thread post. So a second tap on a different row in the same instant is also swallowed. For a settings screen that is acceptable, arguably desirable. Since `onClick` dispatches by view id, routing through one debounced path changes nothing about which branch runs. The spinner row still forwards only its surrounding `LinearLayout` click. `spinnerUnlockDelay` itself stays without a listener, as before. Stricter required lookups could surface a layout variant that lacks one of these ids and previously bound silently. I need to check the layouts used by this activity before assuming that can't happen.

The same conversion applies to the sibling bindings: `DoorChannelsAlarmSetDetailActivity_ViewBinding`, `OnBoardLockSetActivity_ViewBinding`, `AddIpcDoorbellActivity_ViewBinding`, and the other screens still importing the `binding` helpers. Once nothing references `ViewFinder` or `ViewClickListener`, those classes can probably be deleted, but I'll search the whole project first. The `unbind` method below the constructor still needs a look. It should keep nulling the target fields and clearing listeners on the stored row views, and it should not reference anything from the old package.

A test should pin down two behaviours. First, an instrumentation test on this activity taps a row such as `l_layout_channel_name` twice in quick succession and asserts `onClick` runs once. A second tap after the main looper has idled should run it again. Second, binding against a layout missing one of the row ids should throw, and the message should contain the field and method description. A check that each of the eight rows still reaches `onClick` with its own id would catch a miswired listener.